In PositionHqFragment, the local holding the HkStockCache instance is called `obj`, both where the header shows the login name, masked account and last sync time and in onDestroy where the listener is cleared. The name says nothing about what it holds, which makes the code harder to read. The variable should have a meaningful name, and behaviour must stay exactly the same.

Right now the header update fetches HkStockCache.getInstance() into `obj`. If it is non-null, it builds the name from loginName (or an empty string when that is null) plus TextFormatter.maskString(accountId). If updateTime is non-null, it formats that with a fresh "yyyy-MM-dd HH:mm" formatter in Locale.US, appends "同步", and sets lastSyncTimeView. onDestroy fetches the same instance into `obj` and nulls its listener only if the listener is still this fragment. The only problem is the generic name. I'm renaming it to `cache` in both methods rather than something longer like `stockCache`, because the type already says what kind of cache it is. The same cleanup is happening in neighbouring classes: `jVar` becomes `parent` or `fragment`, and `obj` becomes `object`, `clicked` or `stocks`.

The rename must not move any logic. The null check, the listener identity comparison and the rule that sync text is left alone when updateTime is null all stay as they are. onDestroy still calls cache.listener without a null check, unlike the header path. That mismatch probably deserves its own look, but it is out of scope for this rename. No test is needed beyond confirming the class compiles, since the observable behaviour is unchanged.